When a user registers income for a legal-entity or foreign-agency client on the new sell screen, the check goes out with the wrong bank details. Where the BIK and correspondent account should be, the screen sends the bank's id and the recipient's name, so the stored check carries bad payment requisites. The screen also still relies on older pieces for connection state, profile loading, navigation, the retry hook and the service-name check, and these no longer match the rest of the app. The goal is correct requisites on every income check, with the screen working on the app's current components.

On the income path, NewSellActivity builds its request from the chosen payment info. It passes bankName, phone and currentAccount, then bankId and recipientName, then the client type, name and INN. The income interactor's createIncome expects, in that order, bankName, bankPhone, currentAccount, bankBik and corrAccount. So the two fields after the current account land in the BIK and correspondent-account slots. Nothing checks this, because every one of them is a nullable String. The fix is to pass paymentInfo?.bankBik and paymentInfo?.corrAccount in those two positions. I'm matching by meaning, not by type, so I'll read the createIncome signature again before I settle it.

The rest of the screen is wired to things the app has moved away from. The initial connection state and the online check before a sale both call getApp().connectionMonitor.getState(). The profile comes from profileInteractor.loadProfile(), but that property isn't declared in the activity. Navigation goes through getRouter().navigateTo. The retry hook overrides getRefreshAction, the name check uses CheckServiceNameUseCase.check, and the acquirer interactor is imported from an unclear unnamed package. My plan is to read connection state from appStateUseCase.repository.getSettings(), and to inject an IUserInteractor as profileInteractor and call getUser(). Screens will open through the activity's own navigateTo, and the override becomes createRetryAction.

For the two renamed types, I'm using import aliases. CheckIsSellNameInStopWords comes in as CheckServiceNameUseCase, and IAcquirerInteractor comes in as AcquiringInteractor. That keeps the existing property names and declarations as they are, so the change stays small. Renaming the properties across the whole activity would be churn with no effect on behaviour. The cost is that the alias hides the real type names from a reader, which I accept here.

The name check needs care. The new use case exposes execute, and its blockingGet result probably isn't typed as Boolean, which is why I'm casting it. If execute ever emits something other than a Boolean, the cast throws inside the validation loop. I still need to confirm its return type; if it's already a Single<Boolean>, I'll drop the cast. The short-circuit stays as it is: once one name passes, later names are not sent, and the result is true if any name passed. The offline branch stays the same too. It still sets pendingRequest first and then calls createOfflineSell when the state is not ConnectionState.Online. The only change there is where the state comes from. I also need to check that getSettings() really returns a ConnectionState, or the is-check won't compile.

Outside this activity, these need confirming. The base class has to declare createRetryAction and a navigateTo that accepts the same screen objects, including SoftposSetup, SoftposSelectServiceMessage and NewCheckScreen. Koin must provide IUserInteractor and the aliased acquirer interactor. NewSellCallback must accept whatever getUser() emits in place of the old profile result, and its payload type needs a look. The payment info model must expose bankBik and corrAccount.

For tests, the one I care about most is on the income request. Given payment info with distinct values for the account, BIK, correspondent account, bank id and recipient name, createIncome should receive the account, BIK and correspondent account in its third, fourth and fifth payment fields, and the id and recipient name should not appear. A second test should make the connection state non-online and assert that the offline sell path runs with the pending request. A third should feed several service names to the stop-word check and assert that it stops being called after the first name passes.